On the route page, the end field starts empty. Its label, the grey hint 输入终点, is hard to read against the page behind it. That matters because the hint is the only thing that tells the user what the field is for. The hint should keep its text and reach a contrast of at least 3:1 with the page background. This belongs with the other faint greys tracked as issue 69.2.

The route page test now opens the page from the map's route button. It checks that the start reads 我的位置, then picks the destination on the map. It never looks at the end field while that field is still empty, so a faint hint colour passes unnoticed. The fix itself is probably a darker hint colour on route_body_end, in its layout or a shared style, and that still needs a look. The same issue covers 取消 in the route dialog and 原价 on the pay page. Those tests live in other files and use the same contrast helper from OptionSettingsTest.

The check I want reads the end field's hint and asserts it is exactly 输入终点, so a colour change cannot quietly alter the text. It compares getCurrentHintTextColor against the real background and asserts a ratio of at least 3. The background is taken from the parent of route_body, cast to ColorDrawable. I read it from the view instead of hardcoding white, so the test follows any theme change. That cast will throw if the parent ever gets a gradient or a 9-patch background, which I accept as a loud failure. The assertion has to run before pickOnMap fills the field, since a filled field no longer shows its hint.